The info list adapter loads each app's icon through calls with unclear short names like d.b.a.c_2, d.b.a.s.f_2 and single-letter methods, with a cast chain around them. Nobody can tell what the image request does without guessing. It should read as plain Glide code, the same as the other adapters and screens, and keep its current behaviour: the circular app-icon placeholder and error image, a centre crop and a circle crop.

Right now onBindViewHolder builds a request-options object with a chain of opaque calls. The first is a no-argument b(). Then comes b and a with R.mipmap.appiconcircle, which the comment calls the placeholder and error image. Then a disk-cache constant, a HIGH priority, and c() and d(), all wrapped in repeated casts. The load call adds a second options object from l() before targeting holder.image. The same pattern shows up in the game list, leaderboard and contest code, and those places get rewritten to named Glide calls: centerCrop, placeholder, error, diskCacheStrategy(ALL), priority(HIGH), dontAnimate, dontTransform. The leaderboard adapter maps the extra l() options to RequestOptions.circleCropTransform(). I am following that mapping so all call sites share one vocabulary and no local helper is needed.

Here that means Glide.with(context).load(url).apply(options).apply(circleCropTransform()).into(holder.image). The imports get the Glide, Priority, DiskCacheStrategy and RequestOptions classes. The circle-crop apply comes after dontTransform, so whether the icon is still actually cropped to a circle needs a look on a device. That is the edge case I care about most. A test, or at least a manual check, should confirm three things: a failed or empty URL shows appiconcircle, a loaded icon is cropped the same way as before, and a recycled row shows its own position's image. The title, description and package handling below stays as it is.